The banner callback still uses an older holder type and its `liveData` field. The view models are being consolidated into one base that exposes a single-item LiveData. The balloon banner callback has to follow that shape so that it compiles and posts the banner the same way the other callbacks now do.

Right now `BalloonBannerCallback` takes a `FloatingBannerController.LiveDataHolder` and writes the banner item into its `liveData` field. It does that only when the response body is non-null and the code is "0000". An empty `dispList` returns early, before the `dispList[0]` reads. The shared `ListViewModel` now owns `listData` and `itemData` as lists and gives `itemLiveData` as the single-item holder. Mission detail, today mission and preference already write to `itemLiveData`. So the banner holder should become `FloatingBannerController.FloatingBannerViewModel`, and the callback should read `itemLiveData` from it. I am changing only the constructor type and the field access and leaving the response checks alone.

`FloatingBannerController` probably needs its holder renamed or reworked, and every place that builds this callback needs to pass the new view model; I still need to check those. A test should show three things. A "0000" response with items posts to `itemLiveData`. An empty list leaves the banner alone. A failed call or a non-"0000" code changes nothing.